ResizableWidgetItem stores the bound app widget id in a field named minWidth. Every caller uses it as an id: deleting a widget, looking up provider info, reconfiguring, the popup's resize option, accepting pin requests and matching old ids. The name suggests a dimension, so readers get misled and some call sites need comments to explain it. The field should be named for what it holds.

Right now the private constructor copies params.widgetId into minWidth, and createInfo passes minWidth back as the widget id slot of a new WidgetRow. Nothing treats the value as a width. It goes to deleteAppWidgetId, getAppWidgetInfo, startAppWidgetConfigureActivityForResult, startReconfigure, EXTRA_APPWIDGET_ID, the popup's PopupWidgetIds, and the host view lookup in WidgetPageViewHolder. That last spot and WidgetCreator both carry comments apologizing for the name. This is a naming problem, not a behavior bug, so I'll rename the field to widgetId and leave its value, type and finality alone.

I'm not adding a getter or keeping minWidth as an alias. The field is public and final, so a plain rename is the cleanest fix, and an alias would keep the confusion going. Every reader has to move over at once: removeWidgetTask (its -1 check stays), PagingPresenter, WidgetCreationHandler, the first-match loop in LauncherActionLambda, AppOptionsSheet, WidgetCreator, AddItemActivity and the view holder. The now-stale comments in WidgetCreator and the view holder should go. Other files that still read minWidth will fail to compile, which helps me find them. No new behavior needs a test, but a round trip through createInfo that keeps widgetId would lock in that the value is still carried.